When the user taps the subscribe options apply button twice quickly, the customer-service staff list fetch can start a second time before the first one ends. The background threads doing these fetches should always end, even when the taps overlap. The staff list should still be stored once and correctly. Leftover or stuck network threads waste resources and can leave the screen in a confused state.

The options test taps apply once and waits until the stored staff list reads "1 EC Eng Support,2 TS Tech Support,3 BA Billing,4 CP Complaints,". That says nothing about the fetch thread named VSAPP_HTTP_THREAD_FOR_GET_CUSTOMOER_SERVICE_STAFF_LIST. A second tap while the first fetch is still running is not covered at all. It could leave a thread blocked, waiting on a handler or lock, or it could write duplicate rows. I want the fix in the app so that overlapping fetches each finish. Probably that means the second request either waits for the first or is handled cleanly once the first completes, instead of being dropped in a way that leaves a waiter hanging. The exact fetch code still needs a look.

For the test, I take a snapshot of the live threads before tapping. Then I tap twice and wait until no new thread with that name is alive, counted through the shared threadsLeft helper in TestSupport. I assert that count once more after the wait, so a timeout cannot pass quietly. Then I keep the existing checks: the exact staff string, and the four rows each holding the default icon data URI. Those checks show that the double fetch neither duplicated nor corrupted the list.